The expandable chapter lists in this fragment and its sibling fragments are hard to read and maintain. Every call on the expandable item manager goes through single-letter methods such as `a`, `b` and `e`, and the adapter and view holder extend classes named `c` and `d`. Nobody can tell from the call site whether a line attaches the list, wraps the adapter, expands a group or collapses one. The code should say what each call does, with plainly named manager operations and base classes. The accordion behaviour, the icons and the dividers must keep working exactly as they do today.

Today the fragment creates a `RecyclerViewExpandableItemManager` named `expMgr` and hands it `law_recyclerView` through `expMgr.a(...)`. Later it wraps `MyAdapter` with another `expMgr.a(...)` and passes the result to `setAdapter`. Inside the group header's click listener it calls `expMgr.e(groupPosition)` to test whether the group is open. It then calls `expMgr.b` to collapse or `expMgr.a(int)` to expand. When it expands a group, it loops over `zulist` and collapses every other open group. The comments beside those calls, some in Chinese, are the only clue to their meaning. `MyAdapter` extends `...advrecyclerview.utils.c`, and `MyBaseViewHolder` extends `...utils.d`. Both names are unclear.

The worst problem is the overloaded `a`. One name covers attaching a `RecyclerView`, wrapping an adapter and expanding an int position, and only the argument type tells them apart. A reader, or a careless edit that passes the wrong argument, can easily mix them up. I want each operation to carry its own name: `attachRecyclerView`, `createWrappedAdapter`, `expandGroup`, `collapseGroup` and `isGroupExpanded`. The adapter base becomes `AbstractExpandableItemAdapter`. The view holder base becomes `com.cyvato.tourguidepass.adapter.AbstractExpandableItemViewHolder`.

One option is to keep the letters and add more comments. Another is to add small private helpers in each fragment. Either way the confusing names stay in several fragments, and the comments drift out of date. Naming the operations on the shared types fixes every caller at once. That matters here because this fragment, `WholeCountryFragment`, `GuideFragment` and `MianShiChapterFragment` all repeat the same accordion pattern. I'll rename the call sites in all of them together, so no fragment is left calling names that no longer exist.

Behaviour must not move. The list must still be attached before the wrapped adapter is set. `myAdapter` must still hold the unwrapped adapter, because the notify call in `Update_SJK` uses it. The expand and collapse logic, with its icon swaps between `icon_zhankai` and `icon_shouqi` and its `group_line` visibility, stays as it is. The view holder base now lives in the app's own adapter package rather than the library utils package. I still need to check that it offers whatever expand-state support the wrapped adapter relies on, so that group and child holders bind as before. The remaining files that use these names also need a look.

A test should pin down four things. First, after expanding a group, `isGroupExpanded` reports true for that group and false for the rest. Second, expanding a second group collapses the first. Third, collapsing an open group closes it and shows the collapsed icon. Fourth, when the stored list is empty, no adapter is set and the loading image stays visible, while a non-empty list hides it. A build that compiles every fragment against the new names is the first check.